The speech-engine bottom dialog still calls the text-to-speech reader helper by its old class name, `ProximityReader`. The rest of the code base is moving to `DictReader` as the name of that reader, so this dialog no longer lines up with its neighbours and will stop compiling once the old name is gone. The dialog should keep behaving exactly as it does now. Loading engines, previewing an engine, creating and speaking through a test TTS instance, and stopping playback on dismiss should all work against the renamed reader.

Today `SpeakEngineBottomDialog` reaches the shared reader through `ProximityReader.getInstance2()` in several places. `loadSpeechEngines` calls `reset()` inside the `TtsManager.fetchVoiceConfig` callback and lazily creates `testTts` with `createTts`. `dismiss` calls `stopReading()` before stopping and shutting down `testTts`. `previewSpeechEngine` calls `stopReading()`, then for engine type 14 calls `readDictionaryWord`. The TTS test path calls `speak`, and if that fails it shuts down `testTts`, builds a new one with `createTts`, and speaks again from the init callback once `status == TextToSpeech.SUCCESS` and `this.lastTestInfo == lastTestInfo`.

Other dialogs and adapters, such as `AIExplainChatDialog`, `SylaRioExerciseHistoryDialog` and `AiChatAgentAdapter`, are being moved to import `app.ui.DictReader` in place of `app.ui.ProximityReader`. This file has to follow or it won't compile. I'm treating this as a pure rename. I will swap the import and every `getInstance2()` call site to `DictReader`, and keep the method names (`reset`, `createTts`, `stopReading`, `readDictionaryWord`, `speak`) and their argument lists as they are. That assumes the renamed class exposes the same `getInstance2()` singleton and the same signatures. I still need to check that in the reader class itself, because a signature change would show up here as a compile error. I'll leave the `getInstance2` name alone. Renaming it would mean touching every caller across the project for no behavioural gain.

The edge cases are the ones the code already has. `testTts` can be null, or creation can throw, which the existing try/catch handles. The retry's init callback checks `lastTestInfo` so that a slow TTS init doesn't speak for an engine the user has already left. All of that should stay as it is. The point is that the singleton behind `getInstance2()` is the same shared instance the other screens use. Then `stopReading()` from this dialog still stops audio that another screen started, and the reverse.

The project compiling with no remaining `ProximityReader` references is the main check, so I'll search for any stragglers. A useful test opens the dialog and previews a type-14 engine, then a type-15 TTS engine. It should confirm that dismissing stops playback and shuts down `testTts`, and that a failed first `speak` still retries after TTS init succeeds.